The connectivity receiver keeps its registered callbacks in a shared collection named as if it held a single listener. That misleads anyone reading the register, unregister and dispatch code. The name should clearly say it is a list of many listeners. Behaviour must stay the same.

In NetConnectReceiver, the companion object holds one process-wide mutable list of NetConnectChangeListener, and it is named `listener`. registerNetConnectChangeListener adds to it. unRegisterNetConnectChangeListener removes from it. onReceive iterates it and calls onChange on each entry, whatever the intent action. The singular name makes `listener.forEach` and `listener.add` read as if a single object were being replaced or iterated. That hides the point the doc comment makes: every listener stays referenced until it is explicitly unregistered. I'm renaming it to `listeners`. It is a private member, so no public API or caller changes.

This is part of a wider pass of naming fixes, such as `fun1` to `jsFunName`, `parse` to `uri` and `tempLeaveTime` to `now`. Each is a local rename with no change in logic. I keep the public method names as they are, including the oddly capitalised unRegisterNetConnectChangeListener, because callers depend on them. There is no new behaviour to test. Existing tests, if any, should still show that registered listeners are each notified once per broadcast and that unregistered ones are not.